The shared mapper field on DataBindingUtil is called `a`, a name that says nothing about what it holds. Every generated binding reads it, so the code is harder to follow. The field should get a descriptive name, and all bindings should keep working exactly as they do now.

Every static `inflate` and `bind` entry point in these binding classes, ItemSettingMoreAppViewLayoutBinding among them, reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper` before delegating with a null component. Comments in several of the bindings say why: reading the field makes sure DataBindingUtil is initialised first. The read is purposeful, but the one-letter name hides what it is. I am renaming the field to `sMapper`, which matches the type it holds and the static-field prefix convention.

I am not dropping the unused local, because the read is what triggers initialisation, and removing it could change when the mapper gets set up. A getter would also work, but a plain field read is the smallest change that keeps the same effect.

The rename has to land in DataBindingUtil and in every reader at the same time, or the build breaks. Other bindings and any other callers still need a check. Tests should pin down that each binding's `inflate` and `bind` overloads still return working bindings, including when DataBindingUtil has not been touched beforehand.